When the app starts, a user who has logged in before is not logged in automatically. Guests also get no quotes until something points the quote connection at the configured servers. Today the tests only reach a logged-in state by sending login packets by hand, so the real start-up path is never exercised. What is wanted: a saved quote user logs in at start-up and gets rights, address lists, push and the mail list. A refused user should see the server's message and carry on as a guest. Guests should have quotes from launch.

Right now the quote session tests drive login themselves. They set app.userId and app.userPassword, call RequestSender.sendLoginWithPhone or send a built login packet through m_NetClient, then wait on inbox codes such as 102/7 or 100/7. Many test setups, in QuoteSessionTest and the trade and stock info tests, also call m_NetClient.setAddresses before doing anything, with serverAddrs or, in the stock info test, a fixed address list. That tells me the application never gives the quote client its addresses on its own. A guest who launches the app has no quote connection until something logs in.

I'll fix this in the app itself rather than in the tests. In QLMobile, right after m_NetClient is created, I'll set its addresses from the configured serverAddrs and serverAddrCount, so guests have quotes from launch. Then every test setup that calls setAddresses can drop the call. MainTabHost will load the saved LoginProfile. If it has a user, it sets userId and userPassword, installs a MainTabHandler as the server handler, and sends the config request over serverNetClient. The auth reply then hands over the quote addresses and the login goes out. If the user is refused, the handler should show the server's message and clear userId, so the app continues as a guest.

For the profile to exist next time, global_net_class will call app.saveProfile once the login reply is accepted. That is after the ret < 0 early return, so a failed reply saves nothing. Push and the mail service depend on those saved credentials too. I considered saving the profile at the moment the user types it in. I prefer saving on success, so a wrong password is never kept as the start-up user.

Because MainTabHost now logs in on launch, the tests should build that activity instead of sending packets by hand. A small start helper will save the profile and build MainTabHost. The start-up test then polls with TradeListTestSupport.until until fundPower is 1 and the first index has a price. It checks the rights, the server time offset, the device token matching Appinfo, the trade, F10 and push message addresses, and that the saved mQSDM_4X broker code is 1030. It also checks that MailService starts with the push server list, and that a MailActivity built beforehand had its mail list requested. On the trade login screen, opened with MainTabHost as its parent, the status name should read "demo" and the HK rights label "实时港股".

The refused case gets its own test. The latest message shown should be "密码错误" and userId should end up empty. The dead-address test no longer needs to log in. An index request is enough to trigger the connection and prune 127.0.0.1:1, and then the heartbeat and connection checks stay. The upload test waits on rightsChecked, uploadTimerRunning and getMyStockCount instead of inbox codes, because the handler now belongs to the app.

MailActivity is becoming a ListActivity that takes over the mail handler and app.mail_info. So the push test should read rows from its adapter instead of getMessageList. The timer broadcast test that only looked for a log line goes away. The Start example can accept -Duser and -Dpassword, save that profile, and wait for the login reply to settle before printing. I still need to check that saveProfile on every successful reply does not overwrite anything unexpectedly when userId is empty.